The image upload JS bridge call only accepts image data passed inline as `imageData`. A web page that already has a picture saved on the device, such as a photo or a cached file, cannot upload it without first reading and encoding it in JavaScript. The upload should also accept a local file path given as `imagePath`, send that file's exact bytes to the server, and report success the same way an inline upload does.

Today `uploadImage` reads `imageData` from the JSON arguments and posts that to the server's upload endpoint. The existing test in `uploadCheckAndReportImage` covers that path, then the `checkImage` cases, and then reporting. There is no way to point the call at a file on disk. Callers holding a local image have to shuttle it through JavaScript as a string. That is awkward and may not survive the round trip unchanged for binary content.

I plan to have the upload handler check for `imagePath`. When it is present, the handler reads that file and sends its raw bytes as the upload payload. `imageData` stays the existing route and does not change. I am not asking callers to encode the file themselves, because that just moves the current burden around. Edge cases to handle include a path that does not exist or cannot be read. That case should come back as a failure result rather than throw. Another is a call that supplies both keys, and which one wins there still needs deciding. The fake server used by the tests probably needs to record the uploaded file body so it can be inspected later, reached here through `FNServer.last("URL_UP").file`.

The test writes a small PNG-like file into the app cache directory. The bytes include a carriage return, a line feed and a zero byte, so any text decoding or newline mangling would show up. The test then calls `uploadImage` with its absolute path and asserts that the result starts with "uploadImage 1 上传成功". It also compares the bytes the server received, byte for byte, with what is on disk. The test method now declares `throws Exception` for the file I/O.